The MPIN screen's logging writes out things it shouldn't. On every MPIN verification the session token goes into the log twice, once plain and once encrypted. The encrypted request packets for MPIN verification, the block-user check and MPIN setup are logged in full. These packets carry the user's ID, password and PIN. Anyone who can read the device or debug logs could reuse them. Logs should still show which step ran and its shape, but no token, password, PIN or packet that carries them. The requests sent to the server must not change.

In the MPIN view model, right after mpinSetLiveData is set, the code builds AppUtils.logPrefix by encrypting "<userId>_<timestamp>". It then logs both the plain string and the encrypted result. Further down, the verifyMpin0 step logs otpJson, which holds the real RequestPacket. The checkBlockUser branch already logs a masked copy of userDataPass. But the next message, "checkBlockUser json encrypted =", encrypts the unmasked userDataPass, so the real password is in that ciphertext. The branch then logs requestBodyPass with the real packet. In setMpin, testStr1 is the full userData1 including EMP_M_PIN. Its encryption is logged as encData, and the final "setMpin encrypted json" line rebuilds the real packet just to print it.

So the cause is the same everywhere. Someone masked the plain JSON but not the encrypted forms of it, and an encrypted copy of a secret in a log is still a copy of the secret. I want every log line to keep its label, so the flow stays readable in logs, while the payload is replaced. For the two token lines I print "****" in place of the plain and encrypted token. The logPrefix assignment stays as it is, because it is still needed. For the packets I use the existing masked helper with the "RequestPacket" key, since masked is already what this file uses for "Password" and "EMP_M_PIN". Where the code encrypts a JSON only to log it, I encrypt the masked copy. That way the debug line still shows a ciphertext of the right shape but carries no password or PIN. For setMpin's last log line I just put "****" as the RequestPacket, because that object exists only for logging.

The main edge case is whether masked returns a copy or changes the object it is given. otpJson and requestBodyPass are turned into request bodies right after they are logged, and userDataPass and userData1 are encrypted into the real request afterwards. If masked wrote "****" into the original, the server would get garbage. The checkBlockUser path already calls masked on userDataPass before the real request is built, which suggests it copies, but I still need to check its body. The real request values must keep coming from the unmasked objects: jsonBody1 for encryptedtrim, and userDataPass for requestBodyPass.

The same kind of logging probably exists elsewhere. LoginViewModel logs its encrypted login packet, and that needs the same treatment. It has no masked helper at hand, so it can copy through JSONObject(reqDataJson.toString()) before replacing RequestPacket. Any other "encrypted json" log calls in the project still need a look.

A test should capture what AppUtils.logMessage receives during MPIN verification and MPIN setup. It should assert that the user ID and timestamp token, the password, the PIN and the real RequestPacket string never appear, while the labels still do. It should also assert that the request body sent to the API still holds the full, correctly encrypted packet, so the masking cannot leak into what the server receives.